Some group scenarios in the Me-tab tests start their screens directly with hand-built intents. The group QR screen test does this, so it never checks what the group detail screen really passes along. Group behaviour should be tested by reaching it from the Me tab, and collected in one group-focused test class.

Right now `groupQr` (E42) in `MeMoreTest` calls `me()`. It then builds an Intent for `GroupQRActivity` itself, with `groupId` "g1" and `groupName` "心脏集团", and starts it. It checks that `/group/generateQR` receives `groupId` "g1" and `type` "group". Because the extras are made up in the test, it only proves the QR screen forwards whatever it is given. It cannot catch a broken hand-off from the group detail screen. The join-application test in `MeGroupIncomeTest` has the same weakness and is being moved too.

The new group test class opens a group the real way: Me tab, then `group_layout`, then `MyGroupActivity`, then a row, then `MyGroupDetailActivity`. The group scenarios belong there. So I take `groupQr` out of `MeMoreTest` and drop its now-unused `GroupQRActivity` import. The other tests in this file stay as they are.

Tapping `iv_group_qr` on the detail screen opens a dialog that also offers "退出集团". That means reaching the QR screen probably goes through that dialog, and I still need to check the exact path. Wherever E42 ends up, it should still assert the `groupId` and `type` sent to `/group/generateQR`, now reached through real navigation.